The Card class uses bare numbers where Android and Java name the values. Toast durations are passed as 0, and the parcel code reads date fields with get(1), get(2) and get(5). A comment then has to explain which date fields those are. Readers have to know or look up what each number means. Across the app, these literals should be replaced with the platform's named constants so the code reads plainly, with no change in behaviour.

In Card, the barcode encoding method catches WriterException and IllegalArgumentException. Each catch shows a Toast with duration 0, which is Toast.LENGTH_SHORT. The Parcelable writer writes a presence flag and then date.get(1), get(2) and get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above that code talks about "fields 1, 2 and 5" only because the numbers carry no meaning of their own. I swap in the named constants and rewrite the comment to say year, month and day. That needs a java.util.Calendar import. The constants have the same values, so the parcel format does not change. The month stays zero-based, as Calendar returns it. The write order still has to match what the Parcel constructor passes to setDateFields, and the comment keeps saying so.

The same cleanup runs through the other classes. CardLocker gets View.GONE, View.VISIBLE, View.INVISIBLE, the Toast length constants and RESULT_OK. ScanActivity gets IntentIntegrator.REQUEST_CODE. The hard-coded resource id in the "Unexpected event" messages becomes R.id.list_map. RepeatRunnable uses DigitSpinner's repeatDelay, which has to lose its private modifier so RepeatRunnable can reach it. I am not touching logic or wording anywhere. A useful test writes a Card with a date to a Parcel, reads it back, and checks that year, month and day survive, plus a Card with a null date.